The full-screen CSJ popup loader gets its ad manager and activity helpers from scattered library packages. Other ad loaders in the app are being moved onto the project's own TTAdManagerHolder and the blankj ActivityUtils. This loader should use those same shared sources, so that every CSJ ad path creates its TTAdNative from one place.

Right now CpCSJPopExpressNewLoader imports ActivityUtils from lib.common.app.activity. It builds its TTAdNative through AdSdkHolder.getAdManager() from lib.weather.app.ad.sdk before calling loadFullScreenVideoAd. The sibling loaders each reach a different holder: CSJPool uses AdSdkHolder.getAdManager(), the older CpCSJPopExpressLoader uses AdSdkHolder.getInstance(), and the splash controller uses AdSdkHolder.get(). All of them are moving to TTAdManagerHolder.get() from com.jt.bestweather.utils, and the two that use ActivityUtils are moving to com.blankj.utilcode.util.ActivityUtils. If this file stays on the old packages, the project ends up with two ad-manager entry points. So I point this file at the same holder and ActivityUtils, and keep the call shape the same: createAdNative(activity), with the comment that the instance can be reused.

Nothing else in the loader needs to change, as long as the blankj ActivityUtils offers the methods used here. I still need to check which ones those are. A quick check should confirm that a full-screen popup still loads, and that TTAdManagerHolder is initialised before this loader first runs.